The app's data-binding layout mapper does not fit the standard androidx contract. It extends a base class with unclear short names (`a_2`, `d_2`) and overrides methods with equally unclear names (`a`, `b`, `c`). It has no way to turn a root tag back into a layout id, and it cannot report BR names. As a result, binding by tag through `DataBindingUtil` does not work.

It should act as a normal androidx `DataBinderMapper`, resolve all 30 mapped layouts both ways, and create every binding, including the lock overlay window, the same way.

Right now the mapper turns a layout id into a local case number from 1 to 30 through a `SparseIntArray`, where 0 means "not mine". It then checks the root view's tag and builds a binding, or throws an `IllegalArgumentException` that includes the tag it received. The base class and the overridden methods have unclear names. `a()` returns the dependency list, `b(View, int)` binds a single root, and `c(View[], int)` handles the array case. Several bindings are imported from a separate `databinding` package rather than `app.databinding`: `FingerprintBinding`, `PermissionHelperBinding`, `LockedAppsBinding`, `RatingBinding` and `WindowDummyOverlayBinding`.

Case 29, `window_overlay`, is the odd one out. Instead of calling a one-argument constructor, it wires the binding up inline:
- it maps 18 views with `d_2.c0`,
- casts each slot into the long `LockScreenBinding3` constructor,
- pokes `dirtyFlags` to -1 and then to 1 under the binding's lock,
- clears the root tag, stores the binding under `R.id.dataBinding`, and calls `d0()`.

That puts binding internals into the mapper, and nothing else builds a binding that way.

I want the mapper to extend androidx's `DataBinderMapper` and implement its real methods:
- `collectDependencies` returns the base-adapters mapper as before.
- `getDataBinder` has both the `View` and `View[]` overloads and takes a `DataBindingComponent` that these layouts don't use.
- `getLayoutId` is needed because `DataBindingUtil.bind` relies on it.
- `convertBrIdToString` only needs to answer "_all" for id 0, since the layouts declare no variables; any other id gets null.

For `getLayoutId` I'll keep a static map from each "layout/…_0" tag to its `R.layout` id, with the same 30 layouts the switch covers. A null tag or an unknown tag returns 0, which matches the "0 means unknown" convention the sparse array already uses.

For `window_overlay` I won't keep the inline construction under new names. The cleaner fix is to give `LockScreenBinding3` its own `(View)` constructor, like the other bindings, so case 29 becomes a single `new LockScreenBinding3(view)`. That constructor maps the 18 slots from `sViewsWithIds`, clears the root tag, calls `setRootTag`, sets `mDirtyFlags` to 1 under its lock, and calls `requestRebind`. The -1-then-1 dance is unnecessary because only the final value is observed before the rebind. The now-unused imports of the widget and Material view types, and of the `m1` classes, can go.

The binding class references also need to move to the `app.databinding` classes:
- `ContainerBinding` for `activity_fingerprint`
- `HelperDialogBinding` for `activity_permission_helper`
- `AppLockListBinding` for `fragment_locked_apps`
- `PasswordTypeSettingsBinding` for `fragment_set_lock`
- `RootLinearBinding` for `window_dummy_overlay`
- `RatingDialogBinding` for `window_rating`

I still need to check that each of these exposes a public `(View)` constructor and extends `ViewDataBinding`. The binding classes themselves also need to move to the androidx names: `hasPendingBindings`, `executeBindings`, the five-argument `mapBindings`, plus `invalidateAll`, `setVariable` and `onFieldChange`.

Tests should cover the following:
- Every mapped layout id with its matching tag yields the expected binding class.
- A mismatched tag throws with the layout-specific message.
- An unmapped layout id returns null.
- `getLayoutId` round-trips all 30 tags and returns 0 for null or unknown tags.
- `convertBrIdToString(0)` is "_all" and other ids are null.
- A `window_overlay` binding comes back with the root's layout tag cleared and is retrievable via `DataBindingUtil.getBinding`.